The player calls in MuteVideo use opaque method names, g0 and R, to start, pause and toggle playback. Anyone reading or changing the mute screen's playback has to guess what these calls do. The playback code, and the Javadoc that describes it, should use the player's descriptive names so the control flow reads plainly.

MuteVideo drives the player in a few places. After prepare() in setup, it calls g0(true). In togglePlayback it calls g0(true) while a segment plays. Otherwise it calls g0(!R()), first rewinding to startPosition when currentPosition is past endPosition. In the pause path it calls g0(false) after pausing adBanner. From those uses, g0 is probably setPlayWhenReady and R is probably isPlaying. CropVideo already writes player.setPlayWhenReady, and ConvertVideo, CompressVideo and BackgroundTask get the same renaming, so I'm matching the names they use. The togglePlayback Javadoc names R() and g0, so I'll reword it too rather than leave stale references.

I'm only swapping names here, so the behaviour should stay the same. The seekTo calls, the endPosition comparison and the listener registration remain untouched. Before finishing I still need to check that setPlayWhenReady and isPlaying resolve on the player type this class holds. A quick manual check should confirm that a tap toggles play and pause, and that a tap past endPosition restarts from startPosition.